When a subbasin's loss method is set to gridded Green and Ampt, the explorer does not give it a proper loss tab. The gridded parameter choices, such as the water content and water potential grids, cannot be picked there and kept with the basin model. The tab should show those grid selections, and they should still be there after the project is reopened.

In the explorer, the code that builds a subbasin's loss tab is a chain of checks on the LossRateMethod. Gridded soil moisture gets GriddedSoilMoisturePanel and gridded deficit constant gets ParameterGridPanel. Every other method except Smith Parlange falls through to lossPanel(m, s, 1, model). GRIDDED_GREEN_AMPT has no branch of its own, so it probably lands on the generic lossPanel path, which likely has no grid selectors. The method that returns a per-method name key also has no entry for it. I'll add a branch that builds a LossRateGridPanel for GRIDDED_GREEN_AMPT, plus the import. I'll also return "LAA_Name" as its key next to "LGM_Name" and "LGD_Name".

A dedicated panel seems cleaner than reusing ParameterGridPanel. Green and Ampt needs grid types of its own, such as water content and water potential, and mixing them into the deficit-constant panel could blur the two. LossRateGridPanel and the "LAA_Name" resource entry still need checking to confirm they exist and cover these parameters. A test should build a project with WATER_CONTENT and WATER_POTENTIAL grids and choose gridded Green and Ampt for a subbasin. It should open the element's tabs, find the LossRateGridPanel, set grids, and check they persist after reopening.